Detached verification in CertApibak, for both the string and byte-array signature forms, does not return a usable signer certificate. Callers need the returned GenericCertificate to carry the signer's subject, serial number, validity dates and encoded certificate after a successful verify.

After a successful detached verify, both paths fetch the signer certificate with sed.getServerCertificate() and then call gen.setEnd_time, setStart_time and setX509Certificate_cert. Nothing in that block builds gen from the certificate, so gen is probably still null or a leftover value. The likely result is a NullPointerException, or a certificate whose subject and serial never match the signer. The fix is to build gen from the base64-decoded certificate, using base64U.BJS_DecodeBase64, just before the setters run. The parsed certificate then supplies subject and serial, and the setters keep adding the dates and the raw encoding.

The same gap sits in two near-identical blocks, so both need the fix. CertApi's detachedVerify has it too. I still need to check that base64U is in scope at both spots in CertApibak. A test should verify a detached signature in both forms and check the subject, the serial, and that the start time matches getCertInfo(cert, 11). It should also check that altered data still fails with Sign_No_Past.